The doctor's home tab greets the doctor and shows consultation and earnings counts, but its message line is not covered for doctors. It should say how many consultations are open, in the language the doctor picked in the drawer, and a test should guard that.

The doctor home test pays for a consultation, opens and finishes one with Ioana, signs in again, and checks the welcome title, "Consultations\n1" and "Total earnings\n50". Nothing checks `tv_message`. The patient tests expect a Romanian message there by default ("Esti in saptamana 4 de sarcina.") and an English one once the country is set to "UK". So the text probably comes from the backend in the account's language, and the doctor side needs the same check.

Before the second sign-in I call `repository().setUserCountry(AccountType.DOCTOR, "UK")`, which mirrors what the drawer's language choice sends. Then I assert the exact text "Open consultations: 1.". The count must agree with the one in "Consultations\n1" in the same run, so the test ties the message to real data. Setting the country after the first sign-in keeps the rest of the flow unchanged.